The API builder can only guard a method with a single named permission, through requireAuth("edit") and the like. Some endpoints need a different rule, such as "any signed-in user". Method authors should be able to pass their own condition on the user, together with a short description of it. Anonymous callers must still be refused.

Today requireAuth takes a permission name. The tests show that "ann" gets a 403 on secret/edit, so a caller without that one permission is turned away. There is no way to say "any authenticated user" or to combine checks. The workaround would be a made-up permission that every user holds, but that leaks an access rule into the permission data and would still show up as a fake permission. I'd rather give requireAuth a second form that takes a predicate over the user plus a description string. The description probably serves in place of the permission name wherever the requirement is reported.

The key edge case is a request with no user at all. Even a predicate that always returns true must not let an anonymous call through. The predicate should only be asked once a user is known, and a missing user should keep giving the same 403 as before. The test should register secret/anyone with user -> true. It should then check that "ann" gets "welcome" and that a request without X-User gets 403.